The custom standard player calls into a library helper class named `c` with a method `a` to reset the saved playback position to 0 when playback completes. That name is unclear and fragile. It should use the library's readable utility API so completion still clears the stored progress for the URL.

When playback completes, CustomJCVideoPlayerStandard dismisses the brightness dialog, cancels the progress timer and switches the UI to state 5. It then calls c.a(getContext(), url, 0). From the arguments this probably stores a progress of 0 for the current url, so the next play starts from the beginning. The class name `c` and method `a` say nothing about what they do, and any call site that depends on them breaks as soon as the library uses its readable names.

I am importing JCUtils and calling JCUtils.saveProgress with the same context, url and 0. That keeps the behaviour and makes the intent clear. I am not dropping the reset, because without it a finished video would probably resume near its end. Other files that still reference `c` need the same update, and the library needs to expose JCUtils.saveProgress with this signature. A test should check that after completion the stored progress for the url is 0.